Several Robolectric tests build the same scaffolding by hand. One is a vertical RecyclerView that shows an adapter as the activity's screen and is laid out tall so its rows exist. The other is an adapter data observer that records each inserted range as a start and a count. The copies in ChannelVideoFragmentTest, SmallVideoFragmentTest and OftenPlayAdapterTest are identical and can drift apart. The tests should share one definition of each, so they stay short and consistent and new adapter tests can reuse them.

KuaitaoHost already holds shared test plumbing. It has layoutTall, which measures a list at 1080 by 8000 exactly and lays it out, and a lookup for the row whose view shows given text. OftenPlayAdapterTest has a private shown(activity, adapter) helper. It creates a RecyclerView with a LinearLayoutManager, sets the adapter, makes the list the activity's content view and calls layoutTall. ChannelVideoFragmentTest does the same steps inline. Both it and SmallVideoFragmentTest register an anonymous AdapterDataObserver whose onItemRangeInserted adds {positionStart, itemCount} to a list.

I'm moving both into KuaitaoHost as public static methods. shown keeps its name and signature, so OftenPlayAdapterTest only has to qualify the calls. insertions(adapter) registers the observer and returns the live list. The behaviour has to stay exactly the same. The list only records insertions that happen after registration, and it is the same list object the observer appends to, so callers can read it after triggering updates. I thought about a richer recorder type, but a plain List<int[]> is what the existing assertions index into, such as inserted.get(1)[0].

The callers change too. Each one drops its local copy, and the now-unused LinearLayoutManager imports go away where the helper was the only user. KuaitaoHost gains imports for Activity, LinearLayoutManager, ArrayList and List. The observer is never unregistered, which matches what the tests did before. No new test is needed. The existing assertions on insertion ranges and on child counts after layout pin the behaviour down.